On the home screen, the logout dialog is built with a different key than the one other logout dialogs in the app use. The close action after logging out may therefore not follow the shared logout flow. The home screen should use the same dialog key as the rest of the app so logging out behaves the same everywhere. The home screen's service grid should also use the app's shared grid adapter instead of its own menu-specific one, and its items and tap handling should stay as they are.

GMPPHomeActivity builds its logout MessageDialog with AppCrypto.labelSetS as the last argument. Other logout paths, such as MpinChangeClickListener, pass a dialogKeyS key, and the comment there says any follow-up after closing goes through the dialogKeyS given to MessageDialog. So the home screen is probably steering its close action through the wrong key. The dialog keys are also being gathered onto AppCrypto.dialogKeyS. I will pass AppCrypto.dialogKeyS on the home screen too, rather than keep labelSetS, so the key matches the flow MessageDialog expects.

The grid is currently backed by MenuAdapter, stored in the public adapter field. Like the transfer form's spinners, it moves to a shared adapter, GridViewAdapter. The constructor call keeps the same arguments: the activity, menuItems and AppConfig.defaultTypeface. So it only works if GridViewAdapter takes that signature. The import, the field type and the new call all have to change together. Anything else that reads the adapter field from outside still needs a look, since it is public. The onItemClick handler that follows probably goes by position or menuItems. I should check that it doesn't rely on anything MenuAdapter-specific.

A test should check two things. Tapping logout on the home screen shows the thank-you message with the TAG title and the BUTTON_CLOSE label, built with AppCrypto.dialogKeyS. The grid should show the same menuItems in the same order as before, and tapping an item should still select the matching ServiceItem.